The response callbacks in our service implementations use meaningless parameter names like `feb` and `val`, so the code is harder to read and maintain. They should have descriptive names across the service layer, with no change in behaviour.

In the message-read service, the anonymous `UserBaseView` passed to `HttpUtils_2.post` overrides `responseSuccess(JSONObject feb)` and `responseError(String val)`. Each one forwards its argument to `messageReadSuccess` or `messageReadError` on `iMessageReadView`. The names `feb` and `val` are unclear and say nothing about what they hold, one a parsed JSON response and the other an error message. The same pattern is repeated in the gift center, collection, email-code, password-recovery, message-list and cash-out implementations. I'll rename the parameters to `jsonObject` and `error` in every one of them so the whole layer reads the same way.

This is a pure rename of local parameter names. The overridden signatures keep their types, so the overrides still match `UserBaseView`, and nothing outside the anonymous class can see the names. The endpoint, the null check on `iMessageReadView`, the forwarding calls and the surrounding `catch` all stay exactly as they are. No new test is needed. A compile and the existing tests should confirm that nothing changed.